Radar tile series entries lose their frame timestamp list when passed through a Parcel, for example across an activity or process boundary. Only the single timestamp survives, so the restored series has no frame list. Both fields should survive the round trip so the radar animation keeps its frames.

The nested Parcelable holding `fts` and `ts` currently writes and reads only `ts`. Its comment even says it handles a single Int. So after unparcelling, `fts` keeps whatever the no-arg constructor gives it, probably null or empty, while `ts` is restored. Anything downstream that iterates the frame list after a configuration change or an intent handoff sees nothing.

I'll write the list before the Int and read it back in the same order, updating the comment to match. `writeList` and `readArrayList` handle a null list, so a missing `fts` stays null rather than crashing. The read returns an untyped ArrayList, so an unchecked cast to `MutableList<Int>?` is needed, with the warning suppressed. Boxed Integers need no special class loader, and the bean's own loader is fine. The parent's CREATOR probably needs no change, but it is worth a look. A test should round-trip an instance with a populated `fts` and a nonzero `ts`, plus one with null `fts`, and assert that both fields come back equal.